When tour content contains a landing page whose group lists that same landing page, building the trigger and touch location sets recurses without end and the app fails at startup instead of showing the tour. A root list entry whose folder has no location.plist also crashes loading. Such content, for example in a delivered expansion file, should load normally. Cyclic pages should be handled once, and entries without a plist should simply produce no location, so content mistakes don't take down the app.

Today addTriggerTouchLocations puts a location into sTriggerContent and/or sTouchContent and then descends into every child group of a landing page. Its only guard is a null check, and nestingDepth is passed along but never limits anything. So a landing page that reaches itself through its own groups, directly or through other pages, is entered again and again until the stack runs out. Separately, when constructing a location, the code reads the Type key from the result of ContentUtilities.plistFromFile without checking it. A folder with no location.plist probably yields null there and causes a NullPointerException.

I could stop the recursion by capping nestingDepth. But any cap is arbitrary, and it would still walk a cycle many times before stopping. Checking membership in the trigger or touch sets doesn't work either, because a location may belong to neither and still have children. So I'll keep a separate sVisitedContent set, created next to the other two sets before the root loop. Its add result serves as the guard: if add returns false, the location was already handled and I return. This relies on LocationContent equality, which is probably identity unless the class overrides it, and that still needs a look. For a missing plist, a null type simply takes the existing path for an unknown type.

A test should deliver an obb whose root lists a web page, a landing tour whose group points back to itself, and a missing entry. It should check that the list shows the titles and the expected item count without hanging. A separate case should cover a damaged obb.